Status bar height is looked up through the old status bar helper in the utils package. We want every screen, including the base activity, to take it from the shared status bar class in the view package, so there is one source for this value and the old helper can go.

BaseActivity's private getStatusBarHeight(Context) just forwards to StatusBarUtil.getStatusBarHeight, and the video preview and player activities call the same helper to size their status_bar_fix views. I'm moving all these callers to com.zalvotia.kidbook.view.Statusbar. The static call with a Context is the same shape as before, so each call site only changes its import and the class name. I'm keeping BaseActivity's private wrapper as it is, so the code that uses it internally stays untouched.

Statusbar's own logic still needs a look. If it returns 0 or a different value than StatusBarUtil did, the fix views and BaseActivity's padding will shift, so a check should compare the height on a real device before and after. I also need a project-wide search for any remaining StatusBarUtil references before that class can be deleted.